The invoice screen fragment no longer builds against the project as it stands. It still depends on a base fragment class, a logger and a JSON converter that the rest of the sales screens have moved off. It also uses an older status type and a listener method name the date dialog no longer declares. It sets fields on the invoice request, item and retailer models and on the view model in ways those classes no longer support. The fragment needs to compile again. Building and submitting an invoice, the IMEI update and opening the invoice viewer must all behave as before.

Right now `InvoiceFragment` extends `BaseFragment`, logs through `Logger.log`, and serialises objects for logging with `JsonConverter`. It imports a `Status2` type and overrides `onDateSet` from `PurchaseDateDialogFragment.DateSelectionListener`. It builds the invoice request by assigning properties directly: `description`, `gstPercent`, `hsn`, `notes`, `invoiceNo`, `name`, `serialNumber`, `taxValue`, `unit`, `unitPrice`, `productId` and `brandId` on `InvoiceItemsModel`, and similar fields on `InvoiceRetailerModel` and `invoiceRequestModel`. It reads `invoice?.fileUrl` and calls `getInvoiceLiveData()` on the view model. The sibling fragments (`SelectProductModelFragment`, `SellOutFragment`, `MyStocksProductFragment`) are moving to `DaggerFragment`, Timber, Gson and `org.app.pipesdukan.json.Status`. This one has to follow so the module builds.

The model classes now expose setters with single-letter names, such as `a`, `b` and `c` on `InvoiceItemsModel` and `InvoiceRetailerModel`. Why they are named that way is unclear, but they are the API I have, so I map each old property to its setter one by one. I need to be careful here, because a wrong letter would silently put, say, the invoice number into the name field. The mapping I'm using: on the item, `b` is description, `c` is GST, `d` is HSN, `g` is notes, `e` is invoice number, `f` is name, `i` is serial number, `j` is tax value, `k` is unit, `l` is unit price, `h` is product id and `a` is brand id. On the retailer, `a` and `b` are address lines, `c` is email, `e` is name, `f` is phone, `d` is GSTIN and `g` is title. `invoiceRequestModel.a` is overloaded for the buyer, the item list and the retailer, so overload resolution by argument type does the routing. The invoice URL comes from `invoice?.a()`.

Several smaller mismatches go with this. The view model now exposes `invoiceLiveData` as a property rather than a getter. The dialog listener method is `onDateSelected`. `PurchaseSeries` takes six arguments, so the two title rows pass `null` for the four extra ones. The item and IMEI lists become `MutableList<InvoiceItemsModel>` and `MutableList<UpdateImeiSerialNos>`, since the setters probably want non-null element types. I add the alias `Status as Status2`, so the existing `handleState` code referring to `Status2` doesn't need touching. That is less churn than renaming every use.

Behaviour should be the same as before. Empty or null address lines still go out as empty strings. `productId` and `brandId` are still only set when `saleItem` carries them, so the model defaults stay otherwise. The single item still has GST "12", unit "1", and empty description, HSN and tax value. One visible difference is logging. `Timber.d` only emits when a tree is planted, and Gson's output may differ from the old converter's. Both only affect logs, not the request sent.

Switching to `DaggerFragment` means injection depends on the fragment being registered in the Dagger Android graph. That still needs checking in the module bindings, alongside the other converted fragments. Whether the `viewModelFactory` and `preferenceHelper` fields are actually populated is worth verifying too. I also need to confirm that the `preferenceHelper` methods used for email, name and mobile still exist under those names. The sibling fragments switched `userGroupIds` to `getUserGroupIds()`, so the helper's API has moved.

A test should build the invoice request from a filled form and assert every field lands where expected. That includes the fixed GST and unit values, the fallback of address lines to "", and brand and product ids being left unset when the sale item lacks them. It should also check that `onDateFormatted` still writes the sell-out date text, and that a successful invoice response starts `ViewInvoiceActivity` with the URL from the response.